FocusRunnable cannot move focus on the details metadata screen because it reads a `binding` property from DetailsMetadataFragment that does not exist there. The view binding that property should point to is private. Focus should land on the default or alternate target again once the details view is up.

FocusRunnable holds a DetailsMetadataFragment. Depending on a key, it asks either defaultFocusTarget or alternateFocusTarget to request focus. It gets the view through targetFragment.binding, but the fragment keeps its view binding in a private nullable field called detailsBinding. So the runnable is reaching for the wrong name and cannot see the real one. The nullable type is deliberate: the binding is null once the view is gone, and the existing try/catch around the !! access prints the exception instead of crashing when the runnable fires late.

I'll make detailsBinding public on the fragment and read it by that name in both branches. I'm not adding a generic binding accessor, because callers would have to cast to DetailsMetadataFragmentBinding to get at the focus targets. The null handling and the catch stay as they are. Other code that used a binding property on this fragment probably needs the same rename; I'll check. A test should run the runnable both while the view exists and after it is destroyed, confirming focus moves in the first case and nothing crashes in the second.